In MyInvitationActivity, the field holding the generated invite QR bitmap is called `map`. That name suggests a collection or a map view, not an image, which makes the code misleading to read. The field should be renamed to describe what it holds. The rename should match the same cleanup in the other QR-code screens so the naming is consistent across them.

Right now onCreate builds a bitmap with QRCodeUtil.createQRCode from the user's invite link, shows it in img_qrcode, and keeps it in the field `map`. The btn_save branch of onClick then passes that same field to ImageUtils.savePermission, with the current date string as the name. The name `map` has nothing to do with a QR image, and it reads like a Map type. PersonalCollectionCodeActivity has the same field and the same problem, so I'm renaming both to `qrCode`. I'm also doing similar naming tidying elsewhere, such as the confirm callback parameter in PublishOrderActivity becoming `password`.

This is a pure rename, so behavior must not change. The comment saying the bitmap is kept so btn_save writes the same picture has to be updated to the new name. Every use has to move together: the assignment, setImageBitmap, and the savePermission call. If I miss one, the code won't compile, so the compiler catches any stray reference. No new test is needed. The existing save flow should still write the bitmap that is shown on screen.